JavaBean report elements fail in three situations. When a bean is set to paint to an image but the target graphics is not the report's own GraphicsBase, painting throws a ClassCastException. When a bean has no "formulas" property value, writing the report XML throws a NullPointerException. Property values that should be written through the bean's PropertyEditor are sometimes written with toString() instead. A bean should paint to any graphics it is given, save cleanly whether or not it has formulas, and have its property values read and written consistently through the declared editor.

In the paint path, when isPaintToImage() is true the code casts graphics to GraphicsBase unconditionally and calls paintToGraphics. The else branch already checks graphics instanceof GraphicsBase. I'll add that same check to the image branch, so a plain Graphics falls through to the ordinary painting path and no cast is attempted. This keeps image painting for our own graphics and avoids a separate fallback.

In the XML writer, getBeanPropertyValue("formulas") can return null when the bean has never had formulas assigned, and formulas.keySet() then throws. The NPE is not caught by the surrounding catch of ReportException, so it would abort the save. I'll guard the whole formula loop with a null check. An empty Properties already behaves correctly, so only null needs handling.

The property collection code sets property.editorClass only after it calls property.setValue(...) with the value from the read method. setValue probably uses the editor class to convert or cache the value (the comment says writing falls back to toString() without an editor), so the first value is handled without an editor. I'll move the editorClass lookup, together with its Throwable catch, in front of the value read. Then setValue sees the editor, and a failure to load the editor is still only logged. The type is already set before that point, and the name is still assigned afterward. Tests should check three things: a bean painted to a non-GraphicsBase graphics with paint-to-image on paints without an exception, XML writing of a bean with null formulas succeeds, and a property with a custom editor round-trips through the editor's text form.